Several observers start their UI coroutines with a scope built by `androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a)`. This includes the credit and championship-event error paths in ViewStateObserver. Nothing in that call says it means "the main dispatcher", so a reader has to trace unclear helpers to check that the work really runs on the main thread. I want these launch sites to state the main-thread scope plainly, and behaviour should not change.

Today, when `requestError3` or `requestError4` is non-null, ViewStateObserver wraps a ShowCreditErrorContinuation or ShowEventsErrorContinuation in MainCoroutine. It then calls `qd.i0_2.g` with a scope from `androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a)`, a null context and 3 as the last argument. Neighbouring comments in other observers say these launches run on the main dispatcher. I infer that `p.b` builds a scope and `m_2.a` is the main dispatcher, but neither name says so. I will use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` instead, which says the same thing in the library's own terms. I am not rewriting the whole call in another form. I keep the `qd.i0_2.g` launcher and its arguments unchanged so the edit only clarifies.

The unused `scheduler` locals read from `ri.h0_2.a` can stay. The same pattern appears in ClickDispatcher, ObserverDispatcher, LiveDataObserver2, ResultObserver2 and probably other files, so every occurrence should change together. I still need to confirm that `m_2.a` really is `Dispatchers.getMain()`. A test should check that each error path still shows its error on the main thread, and that a null error still returns without launching anything.